When a context arrives as JSON and no Realm transaction is already open, only a record already stored under that uid is updated. A context that does not exist locally yet is silently dropped. Incoming contexts should be stored or updated either way, whether or not a transaction is open.

Right now the branch for "not in a transaction" opens executeTransaction and looks the record up again with findInDb(uidJson, it). Every step after that uses safe calls, so when nothing matches, fromJson, topicUid and isLocal are all skipped and nothing is written. A brand-new context coming from the server is lost. The earlier part of the function probably already resolves `result`, either the stored object or a fresh one, so looking it up a second time is redundant and also throws away the new-object case.

Inside the transaction I'll work on `result!!` directly. I'll apply the JSON, set topicUid and set isLocal to false. Then, if the object is not managed, I'll call copyToRealm so it actually gets persisted. That keeps the existing-record path working, because a managed object is updated in place. The `!!` assumes `result` is never null at this point, which I still need to confirm against the code above. I should also check whether copyToRealm's returned managed copy needs to be what callers get back, and whether the else branch already behaves this way. A test should cover both cases, an existing uid and an unknown uid, with no open transaction, and confirm that the stored fields match the JSON, including isLocal being false.